The Pixabay search screen compares the SDK level against a bare number and builds the staggered card layout with an unexplained literal for orientation. Readers can't tell what API level or layout direction is meant without looking it up. The code should state these intentions by name, with no change in behaviour, matching the related Pixabay screens.

In SearchPixabayActivity, the save button turns white when Build.VERSION.SDK_INT is at least 22. When the "cardViewStore" preference is on, the RecyclerView gets a MyStaggeredGridLayoutManager built with a column count and the literal 1 for orientation. That 1 matches StaggeredGridLayoutManager.VERTICAL, and 22 is LOLLIPOP_MR1. So nothing is broken; the numbers are just opaque. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and MyStaggeredGridLayoutManager.VERTICAL, which it probably inherits from the support class. The column calculation and the MyGridLayoutManager branch stay as they are.

The same literals appear elsewhere. PixabayFragment passes 1 to the staggered manager. PixabayTools compares `which` to 1 for the home screen and checks SDK 24 for the combined home-and-lock path. I'll name those too, so the whole feature reads the same way. The >= comparison must stay exactly as it is, so API 22 still gets white text and API 21 doesn't. A test should only pin down that orientation is still vertical and the text colour follows the same API cutoff.